The NFS-e billing options entity cannot say which company a record belongs to. It also cannot say which business-intelligence configuration is used for NFS-e. The underlying table carries both pieces of information, but the application cannot read or set them. Expose both on the entity so per-company NFS-e settings can be handled.

Today OpcoesFaturamentoNFSe maps its identifier and several many-to-one references, such as the payment conditions and the RPS type, through join columns. It has no link to Empresa and none to a BusinessIntelligence record. The other option entities are getting the same ID_EMPRESA mapping in this pass: OpcoesFinanceiras, OpcoesContabeis, NFCeOpcoes, OpcoesPCP, OpcoesFaturamentoCliente and EmpresaFinanceiro. So this is part of making every options table company-aware. I follow their pattern: a @ManyToOne on ID_EMPRESA right after the id, plus a @ManyToOne on ID_BI_NF_SE for the BI link, each with a plain getter and setter. The class already imports ManyToOne and JoinColumn, so no import changes are needed here.

I keep both as real associations rather than raw Long ids, because every other reference in this entity is an association. Both fields stay nullable, since existing rows may have no value. The equals/hashCode override probably should keep using only the identifier. A test should load a row with ID_EMPRESA and ID_BI_NF_SE set and check that the associations resolve. It should also check that a row with null values loads without error. Callers that filter options by company still need a look.